The startup and push tests still locate SplashDownloadService and GeTuiIntentService by class-name string through reflection. If a class is missing or renamed, the test is skipped as an unmet assumption instead of failing. Both services are now part of the build, so this tolerance hides real breakage. The tests should refer to the services directly so that a missing or renamed service breaks compilation or fails the test. It must never pass silently as skipped.

Right now StartupTest has a public static helper, joined, that calls Class.forName on a name string. On ClassNotFoundException it calls Assume.assumeNoException, which turns a missing class into a skipped test. configArrivesInCacheAndTheme uses it to get SplashDownloadService as a Class<IntentService>, and PushTest borrows the same helper from StartupTest to load GeTuiIntentService. That made sense while those classes might not be in the build. Now it only weakens the tests, because a rename or a deleted service would show up as a quiet skip.

I'll pass SplashDownloadService.class straight to Robolectric.buildIntentService and remove joined, along with the IntentService and Assume imports. Keeping joined with a hard failure would still leave string names the compiler can't check, so plain class literals are the better fix. Since PushTest depends on the helper, I'll switch it to GeTuiIntentService.class in the same change and drop its StartupTest import. Otherwise PushTest would stop compiling. PushTest appears to sit in the same package as GeTuiIntentService, so it probably needs no new import, but I should confirm that. The test assertions stay as they are: DownloadProgress of 202 and the cache and theme checks. After the change, these tests should run for real and never be reported as skipped.